When the UFS disk policy is set to "bydate", uploading a file through the NCC upload path with a target folder (for example "n"+RUN) does not store it under files/default/<folder>/<name>. The folder the caller asked for should be kept, as it is under "bymodule".

In FileStorageByDate, the target path gets a trailing slash if it lacks one, and backslashes become slashes, but nothing adds a leading slash. A relative folder like "nXYZ/" is then probably glued straight onto the root or module part, so the folder segment merges with its neighbour and the file lands somewhere other than default/nXYZ/n.txt. I'll prepend "/" when the target path starts with neither "/" nor "\", before the backslash replacement, so both separators are covered. Patching every caller would miss the NCC path, so the normalization belongs here. The leading-slash check sits after the trailing-slash step, so a path given as a single "/" gains nothing extra. Whether an empty target path can reach this code and what it then becomes still needs a look. FileStorageByModule has a related ordering slip: it builds storePath before falling back to module "default". So the "default" fallback never reaches the path. I'll move that build below the fallback.

The test switches ufs.config.disk.policy to "bydate" and clears cached settings. It uploads through nccuploadFile with folder "n"+RUN, then restores "bymodule" in a finally block. It asserts that ufsdata/files/default/n<RUN>/n.txt exists as a file under ncHome.